The sign-in prompt card still reads its colors, shapes and typography through the old LocalProviders accessor. The rest of the checkout screens are moving to the PromTheme design-system entry point. As long as the prompt stays on the old path, its bordered card can drift from neighbouring components in border color and surface fill, and the old accessor cannot be retired. The prompt should draw its border, background, shape and body text from the shared theme, so that it looks like the other cards and follows any future theme changes.

The composable builds a bordered card in three steps. It adds a 1 dp border with the medium shape, then a background with the same shape, then 12 dp of padding. After that it lays out a row with the icon and the prompt text. Every theme lookup goes through a LocalProviders instance with the index LocalProviders.DEFAULT_INDEX. The border color comes from getColors().getSurface().getBorder(). The fill comes from getColors().getSurface().getBackground(). The text uses getTypography().getBody() and getColors().getText().getPrimary(). The problem is that this is a separate accessor with its own color tree. Sibling files such as PaymentBlockComposables, SwitchPaymentFromCodComposables and MiniProductCardKt are being moved to PromTheme.INSTANCE with PromTheme.$stable as the stability argument, and this prompt has to follow.

The color tree does not match one-to-one. In PromTheme, surface is a plain color, not a group with border and background. Borders live under neutral: the mini product card already uses getColors().getNeutral().getBorder() for the same 1 dp medium-shape border. So I map the border to neutral.border and the fill to getColors().getSurface(), the way PaymentBlockComposables uses surface for its card fill. Shapes (medium) and typography (body) map directly. Text primary stays at getColors().getText().getPrimary().

I could keep the localProviders local variable and only change its type, but I'd rather call PromTheme.INSTANCE directly at each site, as the sibling files do. The local can stay, retyped as PromTheme, so the change stays small. The modifier order stays the same: border first, then background, then padding. This matters because the comment states that order on purpose, so the border wraps the background and the padding insets only the content. The same medium shape must still be passed to both the border and the background. I also need to add the PromTheme import. The composer start and end node pairs are untouched, so the row and column stay balanced.

Other screens that still use LocalProviders need the same treatment before the old accessor can go. I'll check for any remaining callers. A screenshot or UI test should confirm three things: the card's border uses the neutral border color, its fill uses the theme's surface color with the medium shape under both, and the prompt text renders in the body style with the primary text color.